The drawer tests and the main activity pass gravity values to the drawer layout as bare integers, 8388611 and 8388613. Nobody reading the code can tell that these mean the start and end sides without a comment, and a lint warning is silenced to allow it. The code should name the side it targets.

Right now the `HomeTest` methods `toolbarIconOpensTheStartDrawer` and `optionsItemOpensTheEndDrawer` check `drawerLayout.e(...)` with the literals 8388611 and 8388613. `MainActivity` uses the same literals to sync the toggle, to set the drawer parameters through `c`, `a`, `b` and `d`, in `onNavigationItemSelected`, and in `onOptionsItemSelected`. That last method carries `@SuppressLint("WrongConstant")` only because it passes a raw int where a gravity constant is expected. Comments then explain what each number means. I am switching all of them to `Gravity.START` and `Gravity.END`, which carry those same values, so behaviour should not change. The suppression, the comments that explain the numbers, and the unused `SuppressLint` import can all go.

The float casts in the drawer setup calls only turned int literals into floats. Plain ints widen on their own, so I'm dropping the casts. In the tests, importing `android.view.Gravity` and using the named constants keeps the same assertions. The start drawer is closed, then open after the toolbar button is clicked. The end drawer is closed, then open after the options item is handled.